The live session repository and several related classes still carry leftover `!!` assertions, `.toInt()` conversions and casts on values the compiler already knows are non-null and of the right type. This produces warnings and obscures intent. The code should read cleanly while keeping exactly the same behaviour.

When building the error event, `LiveSessionRepository` writes `ttlChannel` and `waitingDelay` into `kvStore` only if the value is non-null and greater than zero. Each check tests `!= null` and then applies `!!` and `.toInt()` before comparing. Because the null test comes first, Kotlin already smart-casts the property, so `!!` is redundant. The `.toInt()` also looks unnecessary, since the comparison can use the value directly. If the field were ever wider than Int, `.toInt()` could even truncate it and flip the sign check. I'll compare the value itself. The stored string still comes from `toString()` on the original value, so the output does not change.

The same cleanup applies elsewhere: a `.toInt()` before multiplying by `SECOND_IN_MILLIS`, on `minResolution`, and on season and episode numbers; an `error!!` after a null check; and an `as Any` cast on a response body. I need to confirm each smart cast still compiles, meaning the properties are stable vals. A test should confirm both keys appear only for positive values and are omitted for null, zero or negative values.